The call views, starting with VideoCallView3, drive their pulsing wave animation and their grab-chat pager through types whose names and methods are unclear: an animator called `L` with calls like `b`, `a` and `j`, and a snap helper called `ga`. No one can tell what a call does without tracing it, and the same pattern repeats in the other call and voice views. These should use the well-known animation and RecyclerView snapping APIs under their real names. Behaviour must not change: same value ranges, 2100 ms duration, interpolators and snapping.

Right now `startWaveAnimation` builds an `L`, calls `b` with two ints, which are 60% and 120% of `waveAmplitude` in an order that depends on `canZoomIn`. It calls `a(2100)`, then `a` again with a Decelerate or Accelerate interpolator, attaches two listeners through more `a` overloads, and starts with `j()`. Because every setter is named `a`, the only way to see which is the duration, the interpolator or a listener is the argument type. That is the whole problem. In the grab-chat setup, `ga` is attached to the RecyclerView before the scroll listener, and from that use it is probably a pager-style snap helper.

I am mapping these one-to-one onto nineoldandroids' `ValueAnimator`: `setIntValues`, `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener` and `start`. I am not moving to the platform `android.animation.ValueAnimator`. The listener classes are written against the existing animator's listener interfaces, and switching frameworks would mean rewriting them and could change timing. Keeping the same library with readable names keeps behaviour exactly the same. The snap helper becomes `PagerSnapHelper`, still attached before the scroll listener, because the comment says that listener depends on it to find the snapped child. The literal 2100 passed to `setDuration` widens to long, so nothing changes there.

The listener classes get clearer names as well, `VideoCallView3AnimatorUpdateListener` and `VideoCallView3AnimatorListener`, and their files have to be renamed to match. `dispatchActionDelayed` is private, and one of those helpers probably needs to reach it from outside the class. So I am adding a package-level static bridge that takes the view and the action, instead of making the private method public. AudioCallView's `notifyAction` loosens from private to package access for what is probably the same reason. The same animator migration applies in VideoCallView5, AudioCallView and VoiceInputView. In VoiceInputView, the checks `e()` and `f()` become `isRunning()` and `isStarted()`, and the bare `a()` in cancel becomes `end()`. That last one needs care, because `end()` and `cancel()` fire different callbacks there.

A test should check that `startWaveAnimation(true)` runs from `(int)(waveAmplitude*0.6)` to `(int)(waveAmplitude*1.2)` with a decelerate interpolator, and that `false` runs the reverse with an accelerate interpolator. Both should last 2100 ms, have both listeners attached and be running once the call returns. Another test should check that the grab-chat list still snaps one page at a time.